The notice reminder service leaks polling threads. Every start request launches another endless background poller, and none of them stops when the service is destroyed. Repeated starts pile up duplicate pollers that fire duplicate reminders and waste battery. Each service instance should run exactly one poller, and that poller should end when the instance is destroyed.

Right now NoticeService.onStart creates an anonymous Thread on every call. Its run loop is a while(true) that catches every Exception, so nothing ever leaves it. onDestroy only calls super.onDestroy and startService again and never touches the threads. The outcome is one extra immortal poller for every start command, and the old ones survive when the service is restarted. I'll keep the thread in a field and return early from onStart when it is already set, so later start commands reuse it. In onDestroy I'll interrupt it. The loop's catch-all would swallow that interrupt, so I need a dedicated InterruptedException catch ahead of the general one, and it has to return. That probably covers the sleep inside the loop, which I should confirm. The restart in onDestroy stays as it is, so the next instance gets its own single thread.

The test builds the service with Robolectric and sends create plus two startCommands. It counts live threads whose class name begins with NoticeService's name followed by "$", expects exactly one more than the baseline, then destroys the service and polls briefly until the count returns to the baseline.